The ride statistics screen does not build against the real AndroidX RecyclerView and Gson libraries or the current base activity. It calls unclear short member names instead of the public APIs, and it overrides lifecycle hooks the base class no longer declares. It also crashes when a user has fewer than five days of ride data, and tapping a day in the horizontal day strip does nothing. I want the screen to compile, open on a sensible day for any amount of data, and highlight and show the day the user picks.

Right now `initData` builds a `LinearLayoutManager` with a bare `0` orientation argument. It snaps with an `m` object and its `a(...)` call, adds decorations and scroll listeners through `g(...)` and `h(...)`, and reads positions through `RecyclerView.k` layout params with `.a.f()` and `layoutManager.t(...)`. Debug mode parses the sample JSON with a `k` builder, setting its `g` field to the date pattern and chaining `a().b(...)`. None of this matches the public surface of RecyclerView or Gson, so the file cannot compile against the real libraries. Other screens such as the fault check and battery info activities are being moved onto `GsonBuilder`/`TypeToken` the same way, so I use the real APIs here too. That means `LinearLayoutManager(this, RecyclerView.HORIZONTAL, false)`, `LinearSnapHelper.attachToRecyclerView`, `addItemDecoration`, `addOnScrollListener` with `onScrollStateChanged`, `findSnapView`, `getViewLayoutPosition`, `findViewByPosition`, and on the Gson side `setDateFormat`, `create().fromJson` and `getType()` on `RideStatisticsTypeToken`. The adapter refresh via `a_4.b()` becomes `notifyDataSetChanged()`, and `j0(...)` becomes `scrollToPosition(...)`.

The base activity's hook names have also moved on, and the sibling activities now override `onViewClicked`, `initPermissions`, `initListeners`, `initViews` and `getStatusBarColor`. Here `onViewClick`, `initView`, `initListener` and `initNavBar` no longer override anything. I keep each body but place it under the name that matches when it has to run. The `findView` lookups go into `initListeners`, the nav bar setup into `initViews`, and the empty hook becomes `initPermissions`. I still need to check the base class's call order to be sure the views are bound before `initData` uses `recyclerView`. The nav bar field is now `navBar`, not `navBarView`. `AppUtils.readAsset` becomes `readAssetText`, matching the other activities. `loadStatistics()` before the network call becomes `showDialog()`, which is probably the base class's loading indicator; I should confirm that `RideStatisticsCallback` still dismisses it.

The day-select listener is currently an empty anonymous class, so picking a day in the adapter has no visible effect. I implement `onDaySelected(oldPosition, position, dayPoints)` to call `notifyItemChanged` on both the old and new positions, so the highlight moves, and then `showDay(dayPoints)` to update the statistics. That is cheaper than a full `notifyDataSetChanged` and keeps the snap position stable.

The crash is in `bindStatistics`. It reads `dayList.get(dayList.size() - 5)` whenever the list is non-empty, and scrolls to that same index. With one to four days that index is negative, and `get` throws. I clamp both with `Math.max(0, size - 5)`. Short histories then open on the first day, and longer ones keep the current behaviour of landing five from the end. The `get` stays inside the `size() > 0` guard. The scroll call sits outside it, so an empty list now scrolls to 0, not to a negative position.

I considered hiding the cryptic calls behind small wrapper helpers instead of switching to the named APIs. But the rest of the project is moving to the real names, and wrappers would only keep the confusion alive. The resource ids stay as numeric literals for now, since changing them is outside this task.

Tests should cover `bindStatistics` with zero, three, five and more than five days. There should be no exception, and the shown day and scroll target should be index 0 for short lists and `size - 5` otherwise. Another test should check that debug mode parses the bundled JSON with the "yyyy-MM-dd HH:mm:ss" date format. A third should check that a day selection refreshes exactly the old and new items and updates the summary views.